The Java screens still use the app's own `app.kotlin.UnitValue` for callbacks, while the Kotlin lambdas they plug into are typed to return Kotlin's standard `Unit`. The registration form's selection callback should return the standard unit type so it matches the callback's declared type and compiles consistently with the rest of the app.

In `RegistrationFormFragment`, `handleSelection` recomputes `valid` through `selectionHelper.allRequiredAccepted`, refreshes the submit state, and passes the listener a fresh `ArrayList` built from the selection set plus the validity flag. It then returns `UnitValue.INSTANCE` only because the callback type demands a return value. The related screens (store, health record delete, lifestyle, body info, body measure) are moving from `UnitValue` to `kotlin.Unit` at the same time, so this fragment has to follow or the lambda types will not match.

The fix is narrow: import `kotlin.Unit`, change the return type, return `Unit.INSTANCE`, and update the comment. The method body stays the same, so validation and the listener calls are unchanged. I still need to check that whatever registers `handleSelection` expects a Kotlin function type that returns `Unit`, and that nothing else still imports `app.kotlin.UnitValue`. The main check is that the build compiles. A test could confirm that selecting items still fires `onListSelected` with a copy of the set and `onListValidChanged` with the right flag.